The player control interfaces use the odd names `start2()` and `setProgress2()` where callers would expect the conventional `start()` and `setProgress()`. The two suffixed names confuse readers and anyone implementing these controls. Rename them to the plain names everywhere they are declared, implemented and called, with no change in behaviour.

Right now `PlayerSeekBar.PlayerControls` declares `start2()`. The seek bar calls it from the media-play key handler and from its play/pause toggle. When the player is not playing it pushes `lastProgress` through `playerControlMainView.setProgress2`. `PlayerControllerView` mirrors this with its own `start2()` in its player interface and a public `setProgress2(int)`. `FlyMediaPlayerActivity` calls `setProgress2(dur)` when the duration is positive. It is unclear why these methods carry the suffix. I want plain `start()` and `setProgress()` so they read like the standard media-control names.

I'm renaming rather than adding aliases that delegate to the suffixed versions, because aliases would leave both names live and keep the confusion. The catch is that every implementer of both interfaces must change in the same step, or the build breaks. I still need to search the project for other implementations and call sites. One risk is that a class already defines a `start()` or `setProgress(int)` that means something different, because the rename could then collide or silently merge the two. A build plus a play/pause and progress-update check should confirm the behaviour is unchanged.